The login-info lookup is being moved to Kotlin property access on ILoginInfo, and callers across the app still use the getLoginInfo() call form. The interceptor that caches the user's detail by role and package, and the other readers of the login info, need to use the property form everywhere. Behaviour must not change. In particular, the cache keys built from userWid and pid must stay byte-for-byte the same so existing stored entries are still found.

Right now PackageRoleIdRouterInterceptor calls iLoginInfo.getLoginInfo() in five places. requestRoleIdFunction uses it to pass userWid to userDetail. The same call is made four more times, twice inside the String.format key for KEY_INTERCEPT_PACK_ROLEID_ROUTE_CONFIG, both when storing the JSON through baseSP.store and when reading it back through baseSP.getString. ILoginInfo is probably now exposed to Kotlin as a loginInfo property, so these calls should become property reads. The same rewrite has to happen in every other caller: DxCardManager, PersonalApiImpl, PackageRouterInterceptor, CrashReportImpl, LoginUtil, ModelUtil and the rest. Any remaining callers I still need to track down across the project.

I'm doing a straight one-for-one swap and not caching the value in a local for the key strings. That keeps each expression's meaning exactly as it is now. The null case matters most: a missing login still interpolates to "nullnull" in the key, as the comment notes, so stored and read keys keep matching. The same holds for "null" in the other key formats. A test should pin down the key produced for a logged-in user (userWid followed by pid) and for null login info. It should also check that a value stored under a key before the rewrite can still be read after it.